The fight screen keeps four fields for the pixel widths of the health and power bars. Their names (two "bar limits" labelled A and B, and a "left" and "right" meter maximum) don't say which fighter or which bar each belongs to. The left/right pair actually points the wrong way: the one called "left" holds the enemy's power bar width. This makes the bar-clamping, scaling and knockout code easy to misread and easy to break. Please give these fields names that say whose bar and which bar they size. Gameplay and drawing must stay exactly the same.

Today the canvas keeps four short fields that size the meters. barLimitA is the player's health bar width (46). barLimitB is the player's power bar width (44). meterRightMax is the enemy's health bar width (46). meterLeftMax is the enemy's power bar width (44). The constructor assigns them, and resetGame assigns them again. From there they feed every place that touches the bars. They are the caps when damage and power bars are clamped, and the divisors for playerHealthScale, enemyHealthScale, playerPowerScale and enemyPowerScale. drawPowerBars uses them for the black fill width. checkKnockout compares them against the damage bars to decide that someone is down.

The problem is purely one of naming. Nothing in "A" and "B" says health or power, and nothing says player. "Left" and "right" suggest screen side, yet drawPowerBars fills meterLeftMax minus enemyPowerBar starting at x 82 plus enemyPowerBar, and that is the enemy's bar. A reader matching names to the checkKnockout condition or the power clamping would probably pair the wrong values. The comment in the constructor already has to explain that the widths are health 46 and power 44, which is a sign the names don't carry that meaning.

I'll rename them to playerHealthWidth, playerPowerWidth, enemyHealthWidth and enemyPowerWidth. That mirrors the existing playerDamageBar, playerPowerBar, enemyDamageBar and enemyPowerBar naming, so each cap sits visibly next to the bar it limits. The code suggests another route. The values look constant, so they could become static final constants, or one health width and one power width could be shared by both sides. I'm not doing either here. I'd first have to confirm that nothing else in the project ever writes these fields. Folding them together would also change the structure rather than just the vocabulary. A pure rename keeps the field types, the assignment sites and the order of evaluation identical.

That order matters in one place. In resetGame, the four scales are computed by dividing by the widths before the widths are reassigned a few lines later. A rename keeps that sequence exactly, so the scales still divide by whatever the fields held at that moment. The same scale computation in the round-start branch keeps reading the current field values as before. The clamps use both > and >= in different places, and I'm carrying each comparison over unchanged rather than tidying them.

Every reference has to move together. That covers the declarations, the constructor defaults, and the damage clamping after a hit. It also covers the per-tick power gain, the power clamping in the power-update routine, and the health reductions in the two long branches that rescale health by a table percentage. Finally it covers the scale computations, drawPowerBars, resetGame and both halves of checkKnockout. Anything outside this class that reads these fields by name would also need updating. I still need a search across the project to confirm there is none.

Since behaviour should not move at all, a test should pin the observable numbers rather than the names. After construction and after resetGame, the widths should be 46 and 44 for each side. Each scale should equal the corresponding max divided by those widths. A damage or power bar driven past its width should clamp to exactly 46 or 44. checkKnockout should still switch menuScreen to 12 when the player's damage bar reaches the health width, and to 14 on the enemy side.